The alternative-verification dialog on the device verification screen has broken handlers. Its WhatsApp and resend-SMS actions still call view model accessors and static helpers that the fragment no longer offers. Both buttons need to request a new code again and restart the countdown, so users can finish device verification.

DeviceVerificationListener currently reaches the view model through getViewModel3() and calls sendWhatsapp() and resendSms(). It restarts the timer through a static DeviceVerificationFragment.restartCountDown. The base fragments now expose viewModel as a Kotlin property, so from Java the single accessor is getViewModel(). The numbered accessors no longer line up. The fragment's helper probably lives in a companion object now, which Java has to reach through Companion. The sibling dialog listener for biometrics is moving to getViewModel().toggleBiometrics in the same way, so I am following that pattern.

For WhatsApp I map to resendWhatsAppOtp(). For SMS I map to requestOtp(), because that seems to be the view model's way to send a fresh SMS code. I still need to confirm it triggers a resend and does not start a new flow with other side effects. Both paths must still restart the countdown after the request goes out. A test should click each option and check that the right view model call happens once and that the countdown restarts.